When the player dies, the score uploaded to the server carries the wrong stage: a number that is not the index of the stage actually reached. The leaderboard also shows levels off by one. Uploaded scores should record the real stage reached, so boards rank and display progress correctly.

On death, InitChangeUtil uploads through UploadScoreTask using `block`, and checks `block <= 32`, when the value that matters is the stage index. The current test in deathUploadsTheScore restarts from world 0 and expects 2, so it probably cannot tell the two values apart. I will restart from a state whose world field is 2 and level field is 1, which is 3-2. Its stage index is 9, and the test should assert exactly that. Choosing a nonzero world keeps any mix-up between the two fields visible. The same `<= 32` guard should apply to the stage as well.

The board adapters turn the index into world-level as `stage / 4 + 1` and `stage % 4`. That makes the level zero-based, so I will add 1. The board test should check rows as laid out after the main looper idles, and include the header row. Reused row views may have been hidden earlier, so both adapters need to set them back to VISIBLE when they fill them.